The switch panel on the cupboard no longer matches the shared game APIs that the other scene layers are moving to, so it fails to compile or behave consistently. It still calls the old item-selector and font methods and references a cupboard-door sprite name that the asset set no longer uses. The panel should keep working exactly as before. The toggles, the drawn code text, picking up the item and using item 15 to open the panel should all still work, now through the current names.

Right now SwitchPanel builds its two toggles from assets.cupboardDoors and draws the "8563" label with font.drawText. When the dropped item is touched, it calls game.selector.select(7). When zone 6 is tapped, it checks game.selector.current == 15 and then calls game.selector.clear(15). The neighbouring layers (BookshelfLayer, LampLayer, ShelfDrawerLayer) are being moved onto one vocabulary: game.storage.getState/setState, game.sound.playSound, game.selector.selected and removeItem. This panel has to follow, or it is the odd one out. It already uses storage and sound in that form, so only the selector calls, the font call and the sprite field are left. I'll use selector.addItem(7) for the pickup and selected/removeItem(15) for the use, mirroring LampLayer. The text goes through font.drawWrapped with the same position, colour and scale arguments. Both toggles get assets.cupboardDoors1, which sits next to the existing cupboardDoors2 used by the levers.

This is a rename, not a behaviour change. The state slots 15, 16, 20 and 21, the sounds and the opened/itemDD logic stay as they are. I still need to check that addItem really adds item 7 to the inventory rather than just selecting it. I also need to check that drawWrapped with a short string draws the same as drawText did, and that cupboardDoors1 has the same frames as the old sprite. A test should pin down three things: picking up itemDD puts item 7 in the inventory and sets state 21 to 0; using item 15 on zone 6 opens the panel, removes 15 from the inventory and saves states 20 and 21 as 1; and the toggles restore from states 15 and 16.